The title bar widget's view setup still casts every `findViewById` result explicitly, for example `(TextView)` and `(FrameLayout)`. This is redundant noise that newer lint flags. Across the app these casts should go, so the lookups read cleanly, while behaviour stays exactly the same.

In the title bar's init code, after the `widget_chat_title_bar` layout is inflated, each child is looked up with an explicit cast. These are `frameLayout` as `FrameLayout`, `leftBtn` and `rightBtn` as `View`, and `title` and `rightEditBtn` as `TextView`. The `View` casts do nothing at all. The others are redundant because `findViewById` is generic and infers its type from the field it is assigned to, which is probably why lint reports them. Removing the casts leaves the runtime behaviour unchanged, since the implicit generic cast still fails the same way if a layout id points at a different view type.

I am doing the same cleanup in the activities, and I drop the now-unneeded `GetBuilder` casts in one request chain. I will not rename fields or touch the `bgColorId` background logic. A test would only need to confirm that the widget inflates and that `setRightBtnText` still reaches `rightEditBtn`.